After an entry is submitted for review, the follow-up refresh runs through its own sync helper, and every state holder is cast by hand at the call site. That refresh should go through the same status-poll job the screens already use, so documents, entry lists and error state update by one path and cannot drift apart.

Today, in the "review" branch, `a()` sets `stateI` to "review" and bumps the counter with a read-then-write. It then launches on `this.dispatcher` through `o2.y_2.p`, passing a lambda that casts `stateJ`, `stateL`, `stateM`, `stateN` and `mutableState` to `MutableState` and calls `AppUtils.runSyncSteps` with the continuation. `PollStatusJob` already does the status poll. But it only offers a typed constructor and a no-argument `invoke`, so it cannot be handed to that launch call, and the holders here are untyped.

I will make `PollStatusJob` a `suspend (CoroutineScope) -> Unit` whose scope overload delegates to `invoke()`. I will also give it a secondary constructor that takes untyped holders plus a trailing continuation (null here) and arity (2), and does the casts itself. That keeps casting out of `SubmitAction` and lets me drop the `MutableState` and `AppUtils` imports. A holder that is not a `MutableState` at all now fails when the job is built, not inside the coroutine. The parameter names differ from the field names here, so I still need to confirm that the positional order matches. In particular, `mutableState` was described as the error, while the job's eighth slot is `busyFlow`. I also need to check that a null status list, which counts as empty, still lets the entry lists refresh. A test should pin down the state transition, the single counter increment, and which holders the launched job updates.